The standard pay cashier screen does not line up with its contracts and helpers as they move toward explicit nullability. The view's pay-token callback insists on a non-null token, while the server and presenter may hand over none. The screen also still reads the pay-method container and the WeChat pay result through explicit getter calls. The screen should accept a missing token without failing at the boundary, read those values in plain Kotlin property style, and keep the same payment flow and WeChat result handling.

Today `setPayToken(token: String)` takes a non-null token, records the `createCashierToken` success event, stores the token in `mToken` and calls `mPresenter.loadPayInfo()`. Around it, contracts and service interfaces such as `PayChannelResultListener.getPayChannelKey()` and `IPayChannelResultService.payChannelResult` now declare nullable strings. The presenter side of `PayStandardContract` probably passes a nullable token too, so the non-null override no longer fits and could fail at the call boundary. I widen the parameter to `String?`. That only works if `mToken` is already nullable, which I still need to check, along with anything downstream that reads it.

The getter forwards in `getPayChannelId`, `getPayChannelKey`, `getPayAmount`, `getPayAmountYuan`, `getServiceChargeAmount` and `getDisableErrMsg`, and the reads of `event.getPaySuccess()` and `event.getMsg()` in `onEventWXPayResult`, become property access. The container and `WXPayEvent` probably expose these as properties now. Property syntax also compiles against plain Java getters, so it holds either way, and the view's own override signatures and return types stay as they are. I keep these forwards rather than caching values in the activity, because the container stays the one source of the selected channel and amounts.

The WeChat branch must behave the same: 2 cancels, 1 posts `paySuccess` on a `Handler` after 100 ms, and -1 or 3 calls `payErrorFinish`, passing "" when `msg` is null or empty. A test should check that a null token still records the event and triggers `loadPayInfo`. It should also check each result code's mapping, including a null message on failure.